The image-loading helper, ImageLoader, is nearly impossible to maintain. It reaches the image library through short, meaningless names like l_2, f_2, ep.d_2 and bj.c_2, and chains calls like a(...).d(...).j(...). Its Builder setters also take equally unclear types, so callers cannot tell what they are passing. I want the helper expressed in Glide's ordinary public vocabulary. Callers should pass Glide's DiskCacheStrategy and Priority values. Every loading path should behave exactly as it does today, so the app's images look and cache the same.

Today every static helper starts from l_2.c(context) and strings together single-letter calls. Reading it, I can work out the intent. `load` just puts a URL into a view. `loadResource` and `loadSource` request a GIF with source-level disk caching. `loadWithPlaceholder` sets the same drawable for loading and error. The circle, grayscale, rounded-corner and blur variants apply the ep.* transformations. `getBitmap` and `getFile` block on a future sized with Integer.MIN_VALUE. The instance field `request` is typed f_2. `setDrawableCallback` and `setTarget` hand the request a j_2 target whose `a` method receives a bt.b_2 drawable. None of these names says what it is, which is the whole problem.

My approach is to rewrite each call as the Glide 3 builder call it corresponds to, and change nothing in meaning. l_2.c(context) becomes Glide.with(context). The a(...) calls become load, into, diskCacheStrategy, bitmapTransform, priority, thumbnail, animate, skipMemoryCache or downloadOnly, depending on argument type. d and j become placeholder and error, e becomes override, and p becomes asGif. The ep.* transformations become the jp.wasabeef ones: CropCircle, Grayscale, RoundedCorners, and Blur for ep.a_2(context, 5). Those constructors want a bitmap pool, so I pass Glide.get(context).getBitmapPool(). The request field becomes DrawableRequestBuilder. The callback target becomes a SimpleTarget<GlideDrawable> overriding onResourceReady, and `setTarget` takes a SimpleTarget.

I am deliberately doing a faithful translation rather than also cleaning up the Builder's semantics. That is because some field names clearly don't match what they drive. `diskCacheStrategy` ends up as a ViewPropertyAnimation.Animator passed to animate. `requestListener` is a Priority. The `crossFade` flag turns out to call dontAnimate, and `errorRes` feeds crossFade. `roundedCorners` applies a blur, and `centerInside` becomes fitCenter. Fixing those would change what users see. It deserves its own look, and mixing it in would make this rewrite impossible to verify as behaviour-neutral. I'll keep the existing comments true and only reword the one that mentions "d and j" so it names placeholder and error.

The Builder's conditions must stay exactly as they are:
- The placeholder applies only when the id is positive.
- Override needs both sizes positive.
- Resize needs both sizes non-zero, so negatives pass, and ResizeTransform keeps getting width, 0, height after a CenterCrop.
- The thumbnail applies when the scale isn't 0.
- errorRes applies for any non-zero id.
- The empty-URL fallback still loads "" and logs through Logger2.

The order of application also stays fixed: cache, placeholder, skip-memory, thumbnail, blur, priority, animator, override, centerCrop, fitCenter, circle, resize, crossFade/dontAnimate, errorRes. Some branches reassign `request` and others don't. That works only because the builder returns itself, and I'll leave that pattern alone.

Callers have to move with this. The live-select adapter currently passes CacheType.RESULT and ImageListener.IMMEDIATE/NORMAL. It needs DiskCacheStrategy.RESULT and Priority.IMMEDIATE/NORMAL instead. The same migration is under way in other files, such as the request builder and the tab indicator animation. Anything else calling setCacheType, setListener, setDiskCacheStrategy or setTarget still needs a look, because those signatures change type.

A test should pin down the Builder's gating rules:
- A placeholder of 0 or less sets neither placeholder nor error.
- (100, 0) skips override.
- A negative resize still adds the transformation pair.
- A negative errorRes is still applied.
- Calls happen in the order above.

Checking this against a mocked or spied request builder, or under Robolectric, would catch any call that gets remapped to the wrong method. A small check that `setDrawableCallback` forwards `getCurrent()` of the loaded drawable would cover the target rewrite.